Opening an image that the page already loaded through the local server fails or misses the cache, depending on whether the page passes the path with or without a leading '/'. The same resource should map to one cache entry in both forms. Then the image viewer opens the cached copy, and a missing image still shows the read-error toast.

TinyCache.newFile builds the file name from the project name (Global.proname), the key's hashCode, and an extension. The extension is taken from the part before '?', and only when that part really ends in one. The leading '/' is part of the hashed key. So "/gzzs_mbc/userfiles/photo1.png" and "gzzs_mbc/userfiles/photo1.png" hash to different files, and a bridge call that passes the relative form never finds what the local server cached. I could normalise the path in each bridge method, such as lookImgView and openImage, but every caller would need the same fix. Stripping one leading '/' inside newFile puts it in a single place. Since put, getAsString, file and getFile probably all go through newFile, writes and reads agree either way.

Only the leading slash changes. The query stays in the key, so "?v=1" and "?v=2" remain separate entries. A dot in the query or in a directory name is still not treated as an extension, and entries stay separate per project. RulesTest must now expect hashes of "a/b.js?v=2", "a/b?x=1.5" and "v1.2/list", keeping ".js" only for the first. Bridge-level tests should show that both path forms open the same bytes the server served, and that a missing image gives the error toast and starts no activity.